The web pages opened from the app (the settings screen's feedback and agreement links, the wallet's withdrawal pages, the notice page, article content) each hard-code their own server address. They disagree on host and on http versus https. That makes pointing a build at another server error-prone. All of these pages should follow one configurable server address, set per build, so every build talks to one consistent backend.

Right now SettingActivity builds three WebViewActivity URLs from literal strings. The feedback link uses https and appends user_id and user_token to the query. The service-agreement and privacy-agreement links use plain http. MyWalletActivity, MsgAdapter and ArticleDetailActivity do the same against literal hosts, MsgAdapter and ArticleDetailActivity against other ones, so a single build can reach several different servers. The root cause is that the base address is repeated inline instead of living in build configuration. I want one field, BuildConfig.API_BASE_URL, that every call site prefixes onto its path. Keeping the value in the build means each flavour or build type chooses its own server without touching Java. Adding a constant in a Utils class would still need a code edit per environment.

The paths are appended without a leading slash, and ArticleDetailActivity passes the value directly to loadDataWithBaseURL so relative links resolve. That means the configured value must end in a trailing slash. The build script has to define the field for every build type, and that still needs a look. Query strings such as type=agreement_service, user_id and user_token must be kept exactly as they are. A test should check that each screen's URL equals the base plus the expected path and query.